The Talk model still depends on helpers and types from the old util package: its Gson access, the special-message info type and its builder, the vCard type, and the property marker. Those have moved to their new packages, and Talk should follow them. It also reaches Gson in two ways. Metadata is read through a lazy accessor but written back through a separate JSON helper, so one round trip can pass through two differently configured instances. Talk should use the relocated types and one Gson accessor for every metadata read and write, so the project builds cleanly against the moved code.

Talk keeps its per-platform metadata as a JSON string in metaData. getMetaDataMap decodes it with GsonProvider.gson.value into a list of maps and returns the first entry whose "os" matches. The update path decodes it the same way, drops the matching entry, appends the new map and encodes the result with JsonHelper.gson(). bubbleVote converts the "bubbleVote" map to JSON and back with the lazy GsonProvider instance to get a typed BubbleVote. specialMessageInfo pulls the "specialMessage" map out of the "common" entry and hands it to the top-level createSpecialMessageInfo. vCardList is typed as util.VCard.

These helpers and types have moved. Gson access now sits behind a plain gson() function on the relocated GsonProvider. The special-message model and its builder are now a type with a separate parser. The vCard element type and PropertyMarker live in other packages. The safe-conversion extensions toSafeBoolean and toSafeLong stay in util, so those imports remain. I'm pointing every Gson use in Talk at the one gson() call and dropping JsonHelper here, not swapping one accessor for the other. With one accessor, reads and writes of metaData go through the same configuration. I could keep thin aliases in util so Talk compiles unchanged, but that would keep two Gson paths alive and leave the old package as a second source of truth.

The edge cases sit where behaviour could shift quietly. If JsonHelper's instance was configured differently from the lazy one, for example in null handling or number output, the JSON written by the update path may now look slightly different. That probably matters only if something compares metaData as raw text, and it still needs a look. The `as? Map<String, Any>` cast in specialMessageInfo can yield null, so SpecialMessageParser.fromMap has to accept null the way createSpecialMessageInfo did. Changing vCardList to VCardTypeMapper changes what Gson binds when a Talk is deserialized. The field names and shape of the new type must match the incoming JSON, or the list will come back with empty fields.

Beyond this file, callers that read specialMessageInfo or iterate vCardList need to switch to the new types. Other classes are moving off util-style helpers onto shared ones at the same time, such as the Result wrappers and collection and string helpers, so the build has to pass as a whole.

Tests should pin down a metadata round trip: write a map for an os, read it back through getMetaDataMap, and check that other os entries survive. They should check that the first entry wins when two entries share an "os", and that malformed or null metaData gives null. bubbleVote should still return null on a shape mismatch. specialMessageInfo should be null when there is no "common" entry and parsed otherwise, and vCardList should deserialize from representative JSON.